The start-button test in the KsPlayer tests conflates two concerns: whether clicking the button toggles playback, and whether the controller reflects a pause or resume. The wanted test shows that when playback is paused or resumed through the player itself, the controller's state and start icon follow.

Right now startButtonPausesAndResumes clicks the start_btn ImageView twice and checks that the player stops and then resumes playing. It also checks that the controller's getCurrentPlayingState moves to 6 and then to 3, and that the drawable flips between video_icon_play and video_icon_pause. Because the click is the trigger, a failure could come from the click wiring or from the controller's state display, and the test cannot tell which. What I want to pin down is that the controller follows playback whichever way it changes, including when code calls pause and play directly on the player.

So I keep the same waits and assertions but drive the test with player.pause() and player.play() instead of performClick. I rename the test to pauseAndResumeShowOnTheController to match. The button reference stays because its drawable is still asserted. Whether the click path still deserves its own test probably needs a look at the other tests in this class.